The chat notice view no longer compiles against the current chat components. The chat history hint model and the custom markdown text composable have changed their parameters. The notice's transparent measuring text and the several preview hints still use the old argument names, and the previews still pass fields that the hint model no longer accepts. The notice view and its previews need to build again and look the same as before: the hidden measuring text stays fully transparent, and each preview shows its bot greeting, AI hint, share-bot hint, story introduction or default hint as it did.

The notice view renders a `CustomMarkdownText` whose style is already `textStyle.copy(color = Color.Transparent)`. It also passes `color = Color.Transparent` separately, and it uses `onTextLayout` with `maxLines = 4` and ellipsis to measure the content. The markdown composable now takes `emphasisColor` instead of `color`, so the call fails to compile. The purpose of that argument is to keep every run of the text invisible, emphasized parts included. The right move is to pass `Color.Transparent` as `emphasisColor`. I should not drop the argument. Without it, bold or emphasized markdown could draw in a visible default colour over the real content. The base style already handles plain text.

The previews build `ItemChatHistoryModel.Hint` with `itemId`, `chatMessage = null` and `time = "1"`. The hint type now exposes `id` instead of `itemId`, and neither `chatMessage` nor `time` is a parameter. I rename the id argument and remove the other two. I could try to map `time` onto something in the new model, but the other call sites suggest timestamps now live in `createdAt`. A preview does not need a timestamp, so removing it is simpler. The parameters that carry meaning (`content`, `hintType`, and `storyName` for the story-introduction preview) stay as they are, so each preview keeps its visual case. One preview has a trailing comma after the removed `time`. I have to make sure the last remaining argument ends cleanly either way. Kotlin tolerates trailing commas, so that is only tidiness.

The rest of the project is going through the same kind of signature migration. `ItemChatView` now passes `isMe`, routes a new `Card` history type, and calls `createdAt` through an extension `timeFormat`. The popups and the unlock dialog also have renamed parameters. I still need to look for other places that construct `Hint` with the old fields, and for any other `CustomMarkdownText` callers that pass `color`, because the same errors will appear there.

There is little behaviour to test. The main check is that the module compiles and each preview renders. A useful screenshot or UI assertion would confirm that the transparent measuring text stays invisible when the content contains emphasized markdown. That case is the one where choosing `emphasisColor` matters. The assertion should also confirm that the measured line count still drives the four-line truncation.